In the customer list, the pop-up menu under the edit button does not work properly. "Scan business card" does nothing when tapped. "Load more" should behave exactly like the "view more" entry at the bottom of the list, and show the next page. "Scan business card" should open the same card-scanning screen as the card button on the main screen. Users expect both menu entries to work.

Today `setMenuTop` builds a `SetWindow` and hands it a fresh `GetDataTask`. The window wires its own listeners: tapping "more" executes that task and dismisses, and tapping "card" runs an empty handler. Our `itemsOnClick` only dismisses the window. That explains the dead card entry. "More" takes a different path from the list footer, which probably goes through `onLoadMore`, so it is not guaranteed to page the same way. The window's own comment also warns that an AsyncTask instance can run only once.

I'd rather not teach `SetWindow` about loading or scanning. Instead, the window will set `itemsOnClick` on both `select_card` and `btn_more_touch`, and drop the task parameter. `CustomActivity` then decides what each tap does. It always dismisses first. On `btn_more_touch` it calls `onLoadMore()`. Otherwise it starts `CustomInfoActivity` for a result, with "EditMode" set to `Const.MODE_ADD_BUSINESS_CARD`, which needs the `Const` import. The constructor signature changes, so any other callers of `SetWindow` still need a look. A test should open the menu and tap "more", then wait for `mLastID` to reach the next page and check the row count. It should then reopen the menu, tap the card entry, and check the started intent's target class and EditMode extra.